DeviceSource declares its document field and the matching constructor parameter with an unclear type, a.k.a.a_2, so it is hard to read and does not line up with code that already uses the AndroidX DocumentFile type. It should use DocumentFile directly, keeping the same fields and constructor order, so document-tree sources can pass through cleanly.

DeviceSource is a plain holder. Its fields are public and may be null, and the no-argument constructor leaves them all unset. The document field and the last parameter of the five-argument constructor are typed as a.k.a.a_2. That name says nothing, and other code in the same effort, such as EmptySpaceShreddingActivity, already works with androidx.documentfile.provider.DocumentFile. I am switching the field and the parameter to DocumentFile and adding the import. I am not adding a wrapper or conversion: the same type swap is happening in ShredTask, ShredRequest, ShredderRunnable and StorageHelper, and the holders should all agree on one type.

I am not touching behaviour. The constructor still sets this.uri to null instead of the uri argument. That looks wrong, but it is a separate concern. Callers that build DeviceSource with an a.k.a.a_2 value still need a look so they pass a DocumentFile. A quick test should build a DeviceSource with a DocumentFile and check that document keeps that same instance.